The adapters and fragments cast the result of every findViewById call explicitly, e.g. (TextView) and (ImageView). The generic findViewById already returns the target type, so these casts are redundant. They trigger lint warnings and clutter the view lookups. Please remove them across the UI code without changing behaviour.

In ColorListAdapter's getView, tvColor, tvNumber and ivThumbnail are each looked up on convertView and then cast to TextView or ImageView. findViewById is generic, so its return type is inferred from the assignment target. Probably this project compiles against an SDK level where that applies, since the other adapters get the same treatment. The casts add nothing, and the IDE flags each one as redundant. Dropping them keeps the same runtime check: a type mismatch still throws ClassCastException, just from the inferred cast instead of the written one. The null case is also unchanged when an id is missing.

I'm doing the same sweep in MatchListAdapter, MatchResultsAdapter and HelpFragment. In AutoSuggestAdapter's convertResultToString, the cast-then-return through a temporary local collapses to a single return. That cast has to stay, because the parameter is Object. No test should change. The existing UI behaviour, such as the "Grainger " versus "Item Number: " label choice, only needs a quick check that it still renders.